Every time the battle login screen is created, it builds a fresh network request queue. Reopening or recreating the screen piles up extra queues and their worker threads, which wastes resources. The screen should reuse one queue across its instances instead.

Today onCreate of BatalhaLoginActivity calls Volley.newRequestQueue with the application context on every creation and stores the result in the instance field queue. Each Volley queue starts its own dispatcher threads, and nothing here stops the old ones. So every recreation, such as a rotation or coming back to the screen, probably leaves another live queue behind.

My fix is a private static field, filaCompartilhada. It is created lazily on first use and assigned to queue each time. Since it is built from getApplicationContext, holding it statically does not keep an Activity alive. I keep the queue field so the rest of the class, which probably reads queue, needs no change. An app-wide singleton in an Application subclass would be cleaner, but it would touch other files. The creation check is not synchronized, which is fine because onCreate runs on the main thread. A test should confirm that two creations of the activity end up with the same queue instance.